Today the GitHub session reports a snapshot only when the last pull-request query carries a remote repository and a check suite. The snapshot should instead record the pull requests together with the repository info and the account that made the request. Consumers need to know who was asking, not which check suite ran.

Right now `createSnapshot` in `GitHubOperations` builds a `SnapshotMerger`. It uses the pull requests from `GitHubPullRequestStore.toPullRequests(query)`, along with `query.repository` as a `RemoteRepository` and `query.checkSuite`. It returns null if either of those two is missing. The check suite is the wrong second piece of context. What a hosting-provider snapshot should hold is the repository and the author identity that ran the query. That author is `query.user`. I am switching the return type to the new `ProviderSnapshot`. It copies the pull-request list and holds a `RepositoryInfo` and an `AuthorIdentity`, all marked non-null. I am keeping the null guard, so the method stays `@Nullable`.

This only compiles if `PullRequestQuery.repository` is typed as `RepositoryInfo` and a `user` field of type `AuthorIdentity` exists. I still need to check both, plus every caller of `createSnapshot` and any remaining uses of `SnapshotMerger`. The local variable should probably be renamed from `checkSuite` to something like `author`. A test should pin down three things: null is returned when either the repository or the user is absent, and when both are present the snapshot carries them and the converted pull requests.